When the app fires an intent at the system, such as Bluetooth enabling, the camera or the gallery picker, the test helper that fetches the next started activity takes that intent and cannot launch it. Tests that walk through photo-wall screens need the helper to skip such requests and return the app's own next screen.

Right now `AppRunner.next()` calls `hostServices()`, then takes exactly one intent from the application shadow's `getNextStartedActivity()`. It returns null if there is none and otherwise tries to build an activity from it. An implicit system request has no component, so building from it fails or gives the wrong thing. In a flow like the daily-show photo wall, the app asks the system for the camera or gallery, and the test answers that itself through `result(...)`. The helper should pass over those.

I'll loop, draining intents while the one at hand has a null `getComponent()`, and stop at the first explicit intent or at null. The existing null check still returns null, so a queue holding only system requests counts as "nothing asked for." I'll update the doc comment to say it means the app's own activities. A test should start a flow that queues a component-less intent ahead of an explicit one and check that `next()` returns the explicit activity, such as `UploadPicActivity` after the sign screen.